Find and replace in the slide show editor does not work on an opened presentation. Searching for a word that is on a later slide should move to that slide, and replacing it should change that slide's text. For example, "Second" on the second slide should be found, and replacing it with "Last" should give "Last slide". Users expect find and replace to work as soon as the document has loaded.

Today `loadSlideExtras` only builds `findReplaceManager` through `createFindReplaceController(null, document)`. The searcher has no prepared text for each slide. `loadSlideExtras` is meant to run once the slides are read, but `BackgroundTask`, the post-load work, only calls `updatePreview` on the UI thread. So the find controller is probably not ready, or holds no slide text, when the user opens find. In `TextSearcher`, the index passed to `searchSlide` comes from `getSlideId()`. Its own comment says `searchSlide` wants the slide's index, so that needs to become `getSlideIndex()`. Otherwise a hit lands on the wrong slide or on none.

My plan is to have `BackgroundTask` call `loadSlideExtras` right after `updatePreview`, in the same UI-thread runnable, so the controller is built over the fully read document. Then `loadSlideExtras` walks every slide up to `getSlideCount()` and calls `cacheSlideText` with each slide's `getSlideId()`. That call needs `findReplaceManager` cast to `SlideSearchHelper`. I still need to check that every override of `createFindReplaceController` returns something of that type, or the cast fails at load. I also need to check that the cache key, the slide id, matches what the searcher looks up now that it passes an index. An empty deck just skips the loop. If `loadSlideExtras` runs again, it rebuilds the manager from scratch.

Replace goes through the text editor, and its presenter needs a back-reference to the `TextEditor`, so `TextEditor` sets `view.presenter.textEditor`. A Robolectric test should open a small presentation, open find and search "Second". It should check that `currentIndex` becomes 1, then replace with "Last" and assert that slide 1's first shape reads "Last slide".